Across the audio-playback code, each RxAudioPlayer-style chain ends in a subscribe call with two hand-written anonymous Action1 classes, one for Boolean and one for Throwable, whose bodies are empty. This repeated noise obscures the real handling in doOnError/doOnCompleted. Replace these with a concise shared no-op while keeping behaviour identical.

In PicSelectActivity the two playback chains deal with completion and errors through their doOn callbacks, such as setPlayResource(false). They then finish with subscribe(new Action1<Boolean>{…}, new Action1<Throwable>{…}), and both bodies are empty. The error consumer still matters. Without it, RxJava 1 would raise OnErrorNotImplementedException, so I have to keep the two-argument form. Dropping it for a bare subscribe() is not an option. RxJava already provides Actions.empty(), a generic no-op action that satisfies Action1 for any type. Passing it twice is the same as the anonymous classes and keeps the error swallowed.

The work is mechanical. I add the rx.functions.Actions import and swap each empty pair. The same pattern sits in other adapters and activities, such as DictationAdapter, ExamFillAdapter and VoicePlayClickListener, so I change them together. The Action1 and Action0 imports stay because the doOn callbacks still use them. There is nothing new to test. Existing playback behaviour on completion and error should be unchanged, and a compile check covers the generic inference.